Queued app alerts need to be shown on the screen that is subscribed to the alert queue. The subscriber that displays them is its own class, but the delegate keeps both the activity and its current subscriber private. So the subscriber cannot reach the activity to show an alert, and other code cannot tell which subscriber is attached.

Today `subscribeToEvents` does four things. It unsubscribes any earlier subscriber, creates `AlertSubscriber(this)`, subscribes it to `AlertQueue.getInstance()`, and then logs the screen view. The subscriber is handed the delegate, not the activity. To show an alert in `onNext` it has to read the delegate's activity, and that property is private. I am making `activity` public. It stays a `val`, so nothing outside can replace it. I could instead pass the `Activity` straight into the subscriber's constructor. I prefer keeping the delegate as the single owner, since the construction site already passes `this`.

I am renaming the private `subscription` to `alertSubscriber` and making it a `@JvmField var`. Java callers can then read or clear it as a plain field, and the name says what it holds. The one-subscriber rule must still hold: a second call unsubscribes the first before attaching a new one. Since the field is now writable from outside, I still need to check whether anything else assigns it.

A test should pin down three things:
- After two calls to `subscribeToEvents`, the first subscriber is unsubscribed and `alertSubscriber` is the new one.
- `onNext` shows the alert on `delegate.activity`.
- `onError` unsubscribes.